The table component's API is being renamed, and ModAddDialog still calls it by the old names. It uses setSortable and setTableModel on the mod table in two places, the constructor path and configureTable. Those calls need to move to the component's current names so the dialog compiles against the updated table component. The dialog should keep working as it does now: a sortable table of Selected, Name, Installed and Available columns with 22-pixel rows.

ModAddDialog sets up its mod table twice. Once inline during construction and once in configureTable, the code sets the row height to 22, turns on sorting, builds a ColumnedTableModel with four ColumnSpecs, and installs it. In the updated table API the sort switch is called setSortEnabled and the column schema is installed with setSchema. The new RowMapping class shows setSortEnabled, and the new BeanTableModelTest uses both setSortEnabled and setSchema on a BeanTableModel. The old setSortable and setTableModel calls here need renaming so the dialog keeps compiling. The arguments stay the same: true for sorting, and the same ColumnedTableModel.

The renamed methods may not behave exactly like the old ones. RowMapping documents that disabling sort drops the current sort. We only ever pass true, which is probably harmless, but I should check that setSchema still wires up column specs the way setTableModel did. The duplicated setup in the constructor and configureTable stays as it is, because merging the two is a separate cleanup. I also need to search the rest of the project for other callers of the old names. A test should check that the dialog builds its table with four columns in the order Selected, Name, Installed, Available, and that sorting is enabled.